The student distribution view model calls its RxJava subscription set and observable chain through short, unclear method names (c, e, a, t5, F3, o5). It should use the library's real API names so the code compiles against standard RxJava and stays readable and maintainable.

Today StudentDistributionViewModel keeps a `subscriptions` container and a single `subscription`. unsubscribe() calls `subscriptions.c()` and nulls `subscription`. The query chain built on ReportApi.queryStudentDistribution uses `.t5(Schedulers.io())`, `.F3(AndroidSchedulers.c())` and `.o5(new Subscriber...)`. onCompleted calls `subscriptions.e(subscription)`, and the new subscription is registered with `subscriptions.a(...)`. Judging by the arguments, these are probably clear, remove and add on a CompositeSubscription, and subscribeOn, observeOn and subscribe on an Observable, with AndroidSchedulers.c() meaning mainThread(). Nothing in the lines confirms these names, so I need to check each one against the library before relying on it.

I am renaming calls only, not changing behaviour. I use clear() rather than unsubscribe() on the composite so it can be reused after unsubscribe(). The null checks and the onNext/onError bodies stay as they are. Other files probably use the same short names and need the same treatment. A test should check that the request runs on the io scheduler and delivers on the main thread, that completion removes the subscription, and that unsubscribe() leaves the composite usable.